In the news detail screen, if posting a comment fails on the network, nothing happens: no message appears and the typed text may be lost. A failed post should tell the user and give back what they wrote. Separately, collecting an article twice in a row should not create duplicate saved entries.

In the comment-send path, the Volley request's onErrorResponse is empty, so a failure is silent. I can't tell from here whether reviewET is cleared after the request is sent; that still needs a look. Restoring the text is harmless either way. Since content may be rewritten before sending (the guest name handling follows), I capture it first in a final local, rawContent. That way the anonymous listener can put the user's original text back with reviewET.setText, after a showToast saying the comment failed and asking to retry. I restore the original text rather than anything rebuilt later so the user can just resend.

In the collect branch, the code inserts a News row only when collectionId < 0, but it throws away the id that insert returns. So collectionId stays negative, and every further tap inserts again. Assigning the returned id to this.collectionId closes that gap. A test should check that two collect taps give one row, and that a failed request shows the toast and refills the field.